IconUtils exposes many names for the same two helpers: drawing a font glyph as an icon, and reading an asset as text. Callers pick different aliases at random, which makes the code harder to read and search. Each helper should have one name that every caller uses.

Today IconUtils has one real icon builder, `icon`, plus the wrappers `buildIcon`, `getIconDrawable`, `getFontIconDrawable`, `createIcon` and `getIcon`, which all forward to it. The three-argument forms default the font to MATERIAL_ICONS. Reading assets works the same way: `loadJson` does the work, and `readAsset`, `loadString` and `loadJsonFromAsset` forward to it. The class comment even admits that callers use several names. I'm keeping `createIcon`, with a four-argument form and a three-argument form, plus `readAsset`. These names describe what the helpers do, unlike `loadJson`, which is also used for non-JSON text. The real bodies move under those names and every wrapper goes away.

In this listener, the two date icons call `getIcon(30, …, "date_range")`. They become three-argument `createIcon`, so the Material Icons default stays the same. Every other caller has to move too: ExpenseSearchWatcher, CurrencyListActivity, ExpensesHomeActivity, ManageCategoryListActivity, IconsListActivity, and probably others. Any caller I miss will fail to compile, so the build catches the gaps. A test should check that the three-argument `createIcon` still uses MATERIAL_ICONS, and that `readAsset` returns null for a missing asset.